The AsyncTask subclasses in SplashActivity are named MyAsyncTask and MyAsyncTask2. The names say nothing about what each task does. A reader has to open each class to see that one loads trending videos and the other looks up a single video by id. The tasks should carry descriptive names so the launch flow reads clearly. Behaviour must stay exactly the same.

In onCreate, SplashActivity starts one of two tasks. When the intent action is ACTION_VIEW, it takes the video id from the last path segment for youtu.be links, or from the "v" query parameter otherwise, and runs MyAsyncTask2. For any other launch it runs MyAsyncTask. The javadoc already explains the difference. MyAsyncTask loads the first page of trending videos into YoutubeModule before MainActivity opens. MyAsyncTask2 looks up one video and passes its possibly-null result to startPlayActivity. The names just need to say the same thing, so I'll use LoadTrendingTask and LoadVideoTask.

This is a pure rename. The generic signatures, the method bodies and the javadoc all stay untouched. Each class is private and nested, so the only references are the two call sites in onCreate, and those change along with the declarations. I'm making similar renames in SearchActivity and PlayActivity at the same time. There is nothing new to test. A successful build, plus a quick check that a normal launch and a shared youtu.be link still both work, is enough.